Fragments pass their click handler to data binding using a bare number, 5, as the variable id. Those numeric ids are generated and can shift when layouts or variables change, which silently binds the handler to the wrong variable. The handler should be bound by the named generated id for the `proxy` variable instead.

Right now MallNumberFragment builds its DataBindingConfig for fragment_mall_number with addBindingParam(5, new NumberActions()) and addBindingParam(14, adapter). The 5 is meant to be the layout's `proxy` variable, but the generated BR class assigns ids in an order I don't control. If someone adds or renames a binding variable anywhere in the module, 5 can end up meaning something else, and the binding fails quietly or hands NumberActions to the wrong slot. So I import com.linkedaudio.channel.BR and use BR.proxy, which the compiler keeps in sync. The same literal 5 shows up in many other fragments and dialogs, like VipBuySuccessFragment, DaySignDialog and FootPrintHandler, so they need the same change.

I'm leaving the adapter id 14 (and 17 elsewhere) as it is for now. That id has the same weakness, but it is a separate variable and I'll handle it separately. BR.proxy compiles if any layout in the module declares a variable named proxy, not only if fragment_mall_number and the other layouts actually do. That needs a check, because a layout missing it would fail at runtime rather than at build time. A test should confirm that the inflated binding receives NumberActions as proxy, and that the click actions in the layout still reach it.